The merge colour set exposes its colours only under names tied to how they are stored, such as merge-now, location and not-merged. Code that paints merge states cannot ask for merged, partially merged, not merged, copy highlight or default colours by meaning. It should be able to, so callers stop guessing which colour fits which state.

MergeColors extends GraphColorSet and currently offers getters such as getNotMergedColor, which reads "graph.not-merged" from ThemeColors for the display. The merge, merge-now and location colours probably come from the base class. Anyone drawing merge state must know that a partial merge uses the merge-now colour and that copy edges between highlighted nodes use the location colour. That mapping lives nowhere.

I'll add getters named for the states, the merge states each with a selected variant, that delegate to the existing colours. Partially merged maps to merge-now, and copy highlight maps to location, with a comment on each explaining why. Delegating keeps one theme key per colour, so themes don't need new entries. The one exception is the default colour, which reads "graph.default", and I still need to check that the themes define that key. A test should confirm each new getter returns the same colour as the one it delegates to.